On the home message list, when there are no new pushes, the list keeps whatever rows it already had instead of the stored recent messages. Taps then open the wrong entry. When nothing is new, the list should show the saved rows, newest first, so each tap opens what it shows.

In initOrRefresh, initMsgData always reloads the recent-message list. When mNewNum is not 0, the adapter gets that reloaded list. In the else branch the code only calls notifyDataSetChanged, so the adapter keeps drawing its old data. The click handling indexes into mdata, which probably holds the reloaded list. So the visible rows and the row a tap resolves to can disagree. The fix is to hand the adapter the fresh list in that branch too, using setList(list) instead of only notifying. That keeps both paths consistent. I also update the doc comment on initOrRefresh so it no longer says the adapter only redraws.

The test marks the server-side messages as read, so the fetch brings nothing new. It then saves two MessageRecent rows: an action 7 notice with date 1 and an action 80 system notice with date 2. It launches the screen, waits for getNewFlag to reach 0, and asserts the titles read 系统公告 then 旧通知. That pins both the stored content and the date ordering.